In CallsManager, three call-teardown paths each repeat the same inline block that drains waitingLatch, so that any thread blocked waiting on call conditions wakes up when the call ends. The duplication invites drift: a fix made in one copy can easily be missed in the others. I want one shared piece of logic for this release, used by all three paths, with teardown behaving exactly as it does now.

There are three places in CallsManager that tear down a call. Each one closes mPeerConnectionManager if it is present, sets it to null, and then checks whether waitingLatch is non-null. If it is, it calls countDown in a loop until getCount reaches zero. After that it resets state: holdByPeer and hold become false, and two of the three paths also clear mCallRoom. The loop drains every remaining count instead of decrementing once, so the waiter is released whatever number of conditions it was still waiting on. All three copies of this loop are identical.

My plan is a small private method next to the waitingLatch field. It keeps the null check and the drain loop exactly as they are, and a short comment notes that it wakes a thread blocked in waitConditions. Each of the three inline blocks becomes a call to this method at the same point in the sequence. That keeps the ordering, so the latch is still released after the peer connection is closed and nulled. The mCallRoom and hold resets stay where they are in each path, and the third path still leaves mCallRoom alone. I am not swapping the latch for a new instance here, because waitConditions probably holds a reference to the current one and has to see it reach zero.

Behaviour should not change. A test should confirm that a thread waiting on a latch with several counts left is released by each teardown path, and that calling teardown when waitingLatch is null does nothing.